The peak speed widget's controller no longer matches the shared event and dialog APIs. The upgrade and info UI events and the info dialog's extras use parameter names those types no longer accept, so the screen fails to compile. It should build again and keep its analytics placement and dialog content.

Right now PeakSpeedViewController builds UpgradeClickedUiEvent and InfoClickedUiEvent with a sourcePlacement argument. It builds DialogViewExtras with description, positiveButtonText and screenName. The UI event classes and DialogViewExtras have settled on a different set of names. The events take placement. The dialog extras take sourcePlacement, title, text, positiveCta and dialogTag. Other controllers such as VpnTrafficConsumedViewController and ServerInformationViewController are being moved to the same dialog names, so this one has to follow.

The fix is only renaming named arguments. The values stay the same: extras.sourcePlacement, the peak speed title and information strings, the got_it string and the "dlg_peak_speed" tag. I could reorder to positional arguments, but named ones keep the mapping clear. The risk to watch is slotting a value under the wrong name, for example the tag under sourcePlacement. A test should check that clicking info pushes a dialog tagged "dlg_peak_speed" with the right text and emits InfoClickedUiEvent. It should also check that an upgrade click emits UpgradeClickedUiEvent, both with the screen's placement.